Logging across the app is inconsistent. Call sites use a mix of LogUtil2.log, LogUtil2.i, LogUtil2.d, LogUtil2.e and a separate Logger class. We want every call to go through one logging facade with clearly named severity levels, so output can be read and controlled in one place.

In PullListView, two calls go through LogUtil2.log. One is the swallowed exception in onRestoreInstanceState, which records the error and the state. The other is in getListViewPositionOffset, which reports getHeaderViewsCount(). Neither is a real error the user needs to see. Both are developer diagnostics, so the debug level fits. The restore failure is caught and ignored anyway. I'm changing both to LogUtil2.debug and keeping the tags, messages and control flow exactly as they are.

This is one piece of a broader migration. Other classes have already moved from LogUtil2.i, LogUtil2.e, LogUtil2.d and the separate Logger.debug to info, error and debug. After that, I'll search the project for any leftover uses of the old names before deciding whether they can go. A test only needs to confirm that the project compiles and that nothing behaves differently. Only the logging calls change, not the return values or exception handling.